The enterprise disk search screen no longer works against the app's current shared helpers. It still calls utility, empty-view, LiveData, adapter and forwarding APIs under names that don't match what the rest of the disk code now provides. As a result, the disk list can't open search for a space. The screen should build and behave again. Typing a word inside a space should list the files whose name contains it. An empty result should show the search-empty view. Extras such as a pending pick result and the picker params should survive the launch. Forwarding a file should still work.

Today the activity passes its launch data in two ways. The optional pick result goes through `PendingMethodWrapper.wrap` into a regular Intent extra and comes back out with `PendingMethod.fromIntent`. The params go in as a plain extra and come back with `getParcelableExtra`. The rest of the screen uses `NetworkUtil.checkNetworkAndWarn`, `StringUtil.isEqual`, `ForwardScenes.currentDocEnterDeviceMessageForward` and `isOnlineDoc()` on the current folder. It also uses the unclear short names `.i(...)` on the result LiveData and `.y(...)` on the list adapter, plus an `EmptyViewStub` configured through `setType(TYPE_NORMAL)` and `edit()`. None of these match the helpers the surrounding disk code now exposes. The adapter the search list uses has `setData`, and the view model returns a plain `MutableLiveData`, so `observe` is the call to make.

The fix is mostly to line the screen up with those APIs, not to add shims. I don't want to keep `PendingMethodWrapper` alive just for this screen. `PendingMethod` can attach values to the Intent directly with `putExtra` and hand them back with `getExtra` under the same key. I'll send both the pick result and the params that way so the two extras travel the same path. Because `getExtra` gives back an untyped value, the params read becomes a safe cast with `as? QyDiskFragmentActivity_Params`. An absent or unexpected value then turns into null instead of throwing.

For the future result I keep the existing null check before the hard cast to `ConversationState`, but switch both lookups to `getExtra`. The double lookup is a little wasteful, but it preserves the guarantee in the comment that an absent extra never reaches the non-null cast.

The empty view moves to `init(EmptyViewStub.TYPE_DEFAULT)` and `getHelper()`, setting the icon through `IMAGE_ID` and the title through `TEXT_ID`. The old code also explicitly hid the action button with `setVisible(ID_ACTION, false)`. I'm dropping that call on the assumption that the default type shows no action, but this probably needs a look to confirm no button appears under the search-empty text.

The network check on `REQUEST_CODE_FILE_FORWARD` keeps its shape, a non-OK result or a failed check returns early, and now goes through `WeworkUtil`. The forward call passes `ForwardSource.QY_DISK` as its source. The doc branch keys off `isDocFile()`, which is the same flag the search view model uses to leave out documents when only entity files may be picked. The "same keyword" guard in `onTextChanged` now uses `StringUtil.equalsNullSafe`. It still drops text equal to the last searched keyword, so programmatic text such as the initial keyword doesn't search twice. Clearing the box still sends an empty keyword, which the view model answers with an empty list, and that in turn shows the empty view. On the disk fragment side, the search launches for scenes 5 and 1 need to use the activity's current intent builders and host getters. Any other callers of the old builders still need checking.

A test should open the screen the way the disk list does for a space holding two files, such as "report.txt" and "notes.txt". It should type "rep" into the top bar's search box, wait past the typing debounce, and idle the main looper. Then it should assert that the search list adapter holds exactly one row and that the row's name view shows the matching file. That pins down the intent extras, the observer wiring and the adapter update together.